On devices that lack Wi-Fi hardware or a mobile radio, the network check in GameBase crashes because the connectivity manager returns no info for the missing network type. The check should treat a missing interface as not connected and keep probing the other one. Also, the Wi-Fi flag should be reset at the start of each check, like the proxy flag, so an earlier result does not carry over.

The check starts by resetting the current network to Network.NONE and clearing mUseProxy. Then it asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and calls getState() on the result with no null check. If that lookup finds nothing, as on a device without Wi-Fi, it throws a NullPointerException. The TYPE_MOBILE branch has the same problem with getState() and getExtraInfo(). I'm guarding each access so a missing NetworkInfo gives a null state and a null apType. That relies on Util.activeNetwork returning false for null, which I still need to confirm. Const.ANDROID_NETWORK_CMWAP.equals(apType) is already fine with null.

I'm also resetting mUseWiFi next to mUseProxy, because the flag is probably set in the Wi-Fi branch and would otherwise keep an old value when the check runs again. Rewriting this with getActiveNetworkInfo would be a bigger behaviour change, so I'm leaving that alone. Tests should cover: null Wi-Fi info with active mobile, null mobile info with no Wi-Fi, both null giving Network.NONE and false, and a second check after Wi-Fi is lost leaving mUseWiFi false.